The shared fragment and view layer has been reworked: how screens report their analytics page, how empty, error and snackbar states are put into a container, how adapters show a pagination loading row, and how interactor subscriptions are run. The chat list screen still uses the old forms and no longer builds. It needs to follow the new shared conventions, as the search-chats, profile-grid and profile screens do, while behaving exactly as before. That covers analytics, empty and error states, paging, scroll-to-top on new messages, and opening mutual chats.

Right now ChatsFragment overrides a getAnalyticPage() function, calls free helpers that take the container first (showEmptyState(binding.emptyFrame, ...), showErrorState(...), showErrorSnackbar(...)), calls chatRequestsAdapter.addLoadingItem() before paging, and wraps viewModel.messageEventSubscription in InteractorPresenter.subscribe. It also opens mutual chats through MutualChatsFragment.newInstance() and builds ChatAnalyticMapper.Chat with an isRequest argument. The shared code these calls depend on has changed, so each of these calls now fails to compile. Nothing in the screen's own logic is wrong.

The sibling screens show the target shape. SearchChatsFragment, ProfileGridFragment and MeFragment now expose analyticPage as a property with a getter. The state helpers are called on the container itself, and paging uses showLoadingItem(). I follow the same pattern here rather than adding local wrappers that keep the old call style. Wrappers would leave this screen as the odd one out and hide the migration. So analyticPage returns AnalyticsScreen.ChatList, and emptyFrame becomes the receiver for showEmptyState, showErrorState and showErrorSnackbar. The message subscription runs through messageEventSubscription.execute with the same lambda.

The behaviour around these calls must not change. The scroll-to-top lambda still snaps only when findFirstVisibleItemPosition() is below 2, so a user who has scrolled deeper keeps their place. The empty branch still triggers only when both mutualChats and requestChats are empty. It hides swipeRefresh with INVISIBLE rather than GONE and routes the empty-state action to mainRouter.openSearch(). On error, the full error state with retry through clearEmptyAndReload() is used only when both adapters are empty. Otherwise a snackbar appears and the loaded chats stay. The pagination branch still checks viewModel.reachedEnd first and only adds the loading row and calls loadThreadsPagination() when more data is expected. I need to confirm that execute delivers results at the same point in the lifecycle as InteractorPresenter.subscribe did, so the layoutManager cast never runs against a torn-down view.

The analytics mapper's constructor parameter is now named isMutual, and I pass it the local isRequest value. The names suggest these might be opposites. Before relying on this I need to read how ChatAnalyticMapper interprets isMutual and how the caller computes isRequest, so that chat-opened events are not tagged the wrong way round. The rename of MutualChatsFragment's factory to create() also needs a check for other callers.

For tests, I want to cover four things. The analytics page reported for this screen is ChatList. Both lists empty shows the no-messages state whose action opens search. An error with loaded data produces a snackbar rather than replacing the list. A new message scrolls to the top only when the first visible position is 0 or 1. I also want a check on the chat-opened analytics entity for a request chat versus a mutual chat, since that mapping is the one place where a silent meaning change could slip in.